Tapping the arrow on an approved meeting is supposed to open the calendar's new-event screen with the meeting already filled in. Today the title and description come through, but the date and times do not. The user sees the calendar's default slot and has to re-enter when the meeting happens. The form should open at the meeting's actual date, start time and end time, the same ones the row shows.

The arrow's click handler builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It puts the row's start and end time text, such as "10:00 AM", under Events.DTSTART and Events.DTEND as strings. The insert screen reads the begin and end as long milliseconds under EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. It probably ignores a string under DTSTART. The date is never sent at all; it sits only in em_date, as text like "21-11-2015".

My plan is to join em_date with each time and parse the result with a SimpleDateFormat of "dd-MM-yyyy hh:mm a". I pin Locale.US so the AM/PM marker parses on devices in any language. The parse uses the default time zone, which is also what the calendar shows. If the text doesn't parse, I catch the ParseException and pass -1. The calendar then keeps its own default instead of the app crashing.

The sibling DetailEventAdapter has the same wrong-extra problem, but its data already holds millis. There Long.parseLong is enough, so the two adapters need different fixes. A test should open the approved tab, tap btnRightArrow, and check the begin and end longs against GregorianCalendar values built from the row's date and times. For example, 22-11-2015 from 04:00 PM to 04:30 PM should match 16:00 and 16:30 that day.